After a failed submission on the add-passenger screen, the submit button stays unresponsive. This happens on a network error, a basket error, or an empty invoice response. The user sees the error toast but cannot retry without leaving the screen. The button should work again once a request fails.

Somewhere before these calls, submitButton is probably made non-clickable to prevent double submission, though I still need to confirm where that happens. The failure paths only show a Toast and call ViewUtils.setLoading(loadingView, false). Nothing turns the button back on. This affects the onError of the BasketIdResponse call, the onError of the InvoiceResponse call, and the branch where the invoice response body is null. Each of these leaves the screen in a dead state.

The fix is to call submitButton.setClickable(true) in each of those failure spots, next to the loading reset. I am not re-enabling it in the successful-invoice branch, because that path goes on to payment and a second tap there could duplicate work. The branch where invoiceResponse.isSuccess() is false still needs a look to see whether it re-enables the button. A test should simulate each failure and check that the button is clickable again. It should also check that the success path leaves the button locked.